The push helper that records which titles were pushed each day no longer fits the reshaped calendar preferences class, whose date formatter accessor now has a different name. Both the shown-today check and the record step should work against the current preferences API without changing behaviour.

Today PushAbilityHelper builds a date key from System.currentTimeMillis() with CalendarPreferences.getYYYYMMDDFormatter() in two places. One parses datePushedTitle with gson to decide whether a title was already shown today, ending in false on an empty value or a parse failure. The other updates that map of date to titles. The preferences class is being reshaped: settings move over from CalendarSettings, and some accessors switch between property and method form. The formatter accessor is now getFormatter(), so I rename both calls. Keeping an alias for the old name would only preserve a name that the rest of the migration drops.

Both sites must use the same formatter, or the check never finds the key the writer stored. I still need to confirm that getFormatter() yields the same day-level pattern as before. If the pattern changed, entries already stored under the old keys would stop matching, and titles could be pushed twice on the day of the upgrade. A test should record a title for today and then assert the check returns true. A second test should assert that a stored value that is empty or malformed still reads as not shown.